The activities route network completions with bare integer request codes such as 374, 389, 400 and 384. The same numbers are repeated in `makeServiceRequest` calls and in the matching checks inside `onCompleteServiceRequest`. A typo or a reused number can send a response to the wrong handler without any warning. I want each request code defined once under a readable name and used everywhere, with no change in behaviour.

Today AssessmentActivity sends the pre-assessment request with `makeServiceRequest(preAssessmentRequest, 374)`. Its completion handler branches on `requestCode == 374` to reach `handlePreAssessmentResponse`, and on `== 389` to decide whether to call `goToNextActivity` after the user summary comes back. BaseActivity uses 400 for the availability check, 389 for the user summary and 390 for signout. DashboardActivity, GetAccessCodeActivity and CBTFinishActivity each have their own codes. Pairing sender and receiver is possible only because every site repeats the same literal, and the comments exist mainly to explain what each number means. I'll put named constants in the existing `com.belnerix.morneau.mymigo.util.Constants` class and import it in each activity. Codes are shared across activities, so 389 is sent in BaseActivity and checked in AssessmentActivity, which means per-class fields would not remove the duplication.

Each constant must keep the exact value it replaces. Subclasses may also still hard-code literals elsewhere, and those would then match silently, so any remaining literals need a look. The comments that quote the numbers will drift, but I'll leave them for now. Tests should check that every constant keeps its old value and that no two constants share a value. They should also check that pre-assessment and user-summary completions still reach the same handlers as before.